WeatherActionFragment still reads its view model through Java-style getters such as getAddress(), getItems(), getEnabled() and getUseCurrentLocation(). These calls no longer match how the view model exposes its state, so the fragment is out of step with it. The fragment should read that state the same idiomatic way the related fragments now do, keeping navigation, observation and saving unchanged.

Right now the fragment calls viewModel.getAddress() when it navigates to the select-address screen, calls it twice more to fill the id and text of a new WeatherActionModel, observes getItems() and getEnabled() with observeNonNullOnce, and checks getUseCurrentLocation() == true to pick the save branch. The view model is probably moving to Kotlin properties, and most of the other fragments in this sweep are making the same kind of switch to property access or receiver-style observeNonNullOnce. So I change each call to its property: address, items, enabled and useCurrentLocation. I keep the behaviour the same.

I keep the == true comparison because useCurrentLocation is probably still a nullable Boolean. For the same reason I keep the safe calls address?.id and address?.text, since address can still be null when nothing has been chosen. The navigation argument still takes the nullable address. Nothing else in the fragment needs to change. A test should check two things. Saving with and without current location builds the same WeatherActionModel as before. The items and enabled observers still drive handleAddressList and updateSaveButton.